The `toString` in `NegotiatedPolicies` builds its text through a verbose chain of `StringBuffer` appends. Sibling classes build strings the same way. This is hard to read and uses a synchronized buffer for no reason. The wanted outcome is plain, readable string building with identical output text.

`NegotiatedPolicies.toString` starts a `StringBuffer` with the header "Negotiated policies:" and a CRLF. It then appends each label and value in turn: tax rate, civil rights, ethnic discrimination, religious discrimination, slavery and foreign policy. It finishes by calling `toString()`. The float fields go through `append(float)`. Plain `+` concatenation turns a float into the same text as `String.valueOf(float)`, so the output should not change. That includes the padded label widths and the "\r\n" separators. I'd rather use concatenation than switch to `StringBuilder` or `String.format`. The expression is a single one-shot build, and `+` reads most directly. A format string would make the column alignment harder to check against the current text.

The same pattern shows up elsewhere and should change along with this. `RegimePolicies.toString`, `Regime.toString`, the unnamed-regime log message, `GovernmentClass`'s province naming and the `ProductionQueue` descriptions all use it. In `ProductionQueue`, `String.valueOf(description)` on a null turns into "null" in the same way concatenation does. Tests should pin the exact `toString` text, including the CRLF and spacing.